The internal observer classes in the camera kit, SwitchingObserver among them, are built on a package-local copy of the reactive disposable types (Disposable3 and related) instead of RxJava 3's own. They cannot interoperate with real RxJava 3 observers and operators. Move them onto the library's standard disposable interface so they plug directly into RxJava 3 streams.

Right now SwitchingObserver extends AtomicReference and implements SingleObserver, Disposable3 and Runnable. Its onSubscribe takes a Disposable3 and stores it through DisposableHelper.setOnce, which keeps only the first upstream. isDisposed casts get() to Disposable3 and asks DisposableHelper. DisposableHelper and Single are currently resolved without imports, so they probably come from this package. That ties the class to local types that nothing in RxJava 3 knows about. I'll switch the interface, the onSubscribe parameter and the cast in isDisposed to io.reactivex.rxjava3.disposables.Disposable. I'll also import Single and the library's internal DisposableHelper so the setOnce and isDisposed calls bind to the real implementations. I'm not wrapping the local type in an adapter, because an adapter would add a layer on every subscription.

The behaviour should stay the same. setOnce still refuses a second upstream. isDisposed still looks only at the upstream reference, not at the resources slot. The same swap has to happen across the sibling observers, including TimeoutObserver2, ResultObserver, FlatMapSingleObserver, MergeInnerObserver and SwitchMapInnerSubscriber. In MergeInnerObserver and SwitchMapInnerSubscriber, Flowable2's buffer size becomes Flowable.bufferSize(). I still need to check whether SingleObserver and DisposableSlot need the same treatment. A test should check three things: a second onSubscribe is ignored, dispose releases both the upstream and the resources slot, and isDisposed reflects only the upstream.